Several test classes each repeat the same boilerplate for catching local broadcasts: build an IntentFilter with CATEGORY_DEFAULT, add a set of action names, and register an anonymous BroadcastReceiver with LocalBroadcastManager. The copies can drift apart, and they bury what each test actually cares about. I want one shared way to listen for a set of app broadcasts, so that each test states only the action prefix, the names and what to do with each intent.

In the playlist test, setUp builds an IntentFilter with CATEGORY_DEFAULT. It adds P + "broadcast." followed by each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Then it registers an anonymous receiver that records the action suffix plus any STATUS extra. The cache-service, downloader and activity tests do the same thing with other prefixes and names. Because the app's broadcasts carry CATEGORY_DEFAULT, a filter that leaves the category out would match nothing and fail without any error. That is a good reason to keep the category in exactly one place. The test Host class already gathers shared Robolectric helpers, so a static listen(context, prefix, names, Consumer<Intent>) fits there. I pass the names as one space-separated string because two of the call sites already write them that way. The Consumer lets each test keep its own recording logic as a lambda, or as replies::add.

The body of each receiver stays the same, so this is a pure refactor. The substring arithmetic on P.length() + 10 still relies on "broadcast." being 10 characters, and that is unchanged. After the change, the playlist test no longer needs the BroadcastReceiver, IntentFilter or LocalBroadcastManager imports. It still needs Context and Intent. The proof is the existing tests: they should still record the same events in the same order. The single-action SAVED listener in the activity test also checks that a one-name string splits correctly.